When loading is stopped and started again quickly on the same view, the previous progress loop can keep running next to the new one, so the round progress bar is driven by two loops at once. Each start should own its loop, and older loops should end.

The loop checks `view.getTag()` on each pass and breaks once the tag no longer equals "true". Every start writes the same "true" value. If loading stops and then starts again on the same view before the old loop's next check, the old loop sees "true" again and carries on. The `animators.containsKey(view)` guard probably does not stop this, because stopping likely removes the entry first. I want each run to have its own marker, so I create a fresh string with `new String("true")` for each run. A literal would be interned and shared across runs. The loop then compares by reference, so only the run whose token is still the tag keeps going.

Because the content stays "true", any other code that reads the tag with `equals` should behave as before, though I still need to check those spots. startLoading probably has the same loop and needs the same fix. A test should stop and immediately restart loading on one view, then check that the first loop exits and only one loop updates the progress bar.